When the game's activity is destroyed and Android later starts a new one in the same process, the game no longer works. The old activity freed shared buffers and the sound player, and the single shared game layout still belongs to the old window. The new activity then crashes or shows an empty screen. A relaunch should show the game in progress and let the player go on removing tiles. Nearby problems should be fixed too:
- the rectangle ad should resume after a pause,
- the option panel should show its missing button,
- the interstitial count should not stall,
- an interrupted save should keep the previous save file.

Most of the game's state lives in static fields. onCreate builds baseLayout only when it is null, and the comment there already says a recreated activity skips the welcome screen and the setup. onDestroy goes further. It releases soundEffect and sets vertexArray, colorArray and the other buffers to null. A later onCreate in the same process gets none of them back, because static initializers do not run a second time. The renderer probably hits a null array at its first draw. The new activity also never attaches baseLayout, since it is still a child of the dead activity's content view.

I will not stop onDestroy from freeing things. Instead, onCreate will rebuild whatever is missing, checking vertexArray for null as the signal. That covers the buffers, gameMatrix and gameMatrixIdx filled with -1, layoutImageIdx, the three TileObject lists, and the two SystemRenderer libraries. This has to happen before setLayoutImageIdx, which writes into layoutImageIdx. soundEffect gets set to null after release so the stale player is never reused. Because it is released without a null check, a later onCreate has to create a new one, and I should confirm that it does. When baseLayout already exists, I detach it from its old parent and pass it to setContentView with its own layout params. That keeps the game in progress rather than starting a fresh board. I still need to check that getParent can never be null on that path.

Several smaller faults in the same file come along:
- The ad settings can probably be written from a background thread while the UI thread reads them. I will mark them volatile so the UI thread sees the latest value.
- pauseApp pauses recView, but the resume path only resumes bannerView. I will add a matching resume for recView, limited to when it is visible and set to AdMob.
- The download executor is never shut down, so its thread lingers. I will shut it down after the download is submitted.
- fbButton is probably created but never added to optionView.
- The bitmap loader calls openRawResource only to fill a TypedValue, which opens a stream that is never closed. getValue fills the density without opening anything.

The interstitial block is wrapped in a check that intView is not null. Because of that, gamePlayed is never compared with gamesToAd before the first ad has loaded, even though the inner code already handles a null intView. I will drop the outer null check so that the comparison always runs.

writeData deletes the user file before opening the new one. Any IOException therefore leaves no file or a partial one, and readData then restores only the fields before the break. I will write to a ".part" side file instead. Only a complete write will delete the old file and rename the side file over it. The catch closes fos if it was opened. In readData, the catch will now close the object stream. I should check that it cannot be null at that point.

The test should start the activity, begin a new game, remove one pair, and then destroy the activity. It then builds a second activity and checks three things:
- baseLayout is the first child of its content view,
- the board still holds 142 tiles,
- after dismissing the dialog and removing another pair, the board holds 140 tiles and m2Label reads "Tiles: 140".